The diamond gifting and diamond detail bindings no longer fit the current code. They import LabelEditText from the core widgets package and read observable fields through getValue(). The widget now lives elsewhere and the fields expose get(), so these bindings need to catch up so the guess module compiles and binds correctly again.

Right now GiftOfDiamondBindingImpl imports LabelEditText from com.bratavik.lottery.core.widgets. When the diamond balance is dirty, it registers modelDiamondBalance and calls getValue() on it. The widget now belongs in com.bratavik.lottery.recommend.widget, and the observable type behind the view model's fields reads through get(). The fix is to point the import at the new package and switch the accessor. The null check stays as it is, so a missing balance still leaves modelDiamondBalanceGet at its default.

The same mismatch runs through related files. The GiftOfDiamond binding base class needs the same import fix. GuessDiamondDetailItemBindingImpl needs get() for its type, event and date texts, text color and icon resource. Its safeUnbox calls keep turning null into 0. A test should check that the gift screen inflates, that the balance text follows the diamond balance, and that detail items render with null fields.